The screen-size helpers in this utility class carry dead statements. Some calls run and then throw away their results, and some temporaries exist only to be returned. A few names are unclear as well, such as a "pixels per millimetre" value that is called an inch. The code should be tidied so it reads honestly, and every method's results must stay exactly the same.

Right now getScreenWidth and getScreenHeight both start with a bare context.getResources() call whose result is dropped. Each then stores pxToCm's result in a local only to return it. applyDimension opens with a TypedValue.applyDimension(COMPLEX_UNIT_MM, 1, ...) call whose value is also unused before the switch on unit. In pxToCm, the pixels-per-millimetre figure goes into inch_ldpi, is copied into inch, and the division uses that copy. None of this changes behaviour. It only misleads a reader, for example into thinking the result really is in inches. I'll delete the no-op calls, return pxToCm directly, and rename the per-mm value to pixelsPerMm with no copy.

I'm keeping the arithmetic exactly as it is. That means the int cast of px, the division by pixels-per-mm and then by 10, and truncation toward zero through the final (int) cast. getScreenHeight still returns float from an int-returning pxToCm, and I'm leaving that widening alone because changing the signature would be a behaviour change for callers. Getter calls like getResources() have no side effects worth keeping, so dropping them is safe for behaviour. A test should pin pxToCm on a known density, e.g. 1080 px at about 17.7 px per mm giving 6, and check that the screen helpers still agree with pxToCm on the system metrics.